When the receiver's stored context is null, the camera lookup in PhoneBroadCast fails with a cast exception. The exception is caught, so the flash quietly uses a camera id from an earlier broadcast, or none at all. The camera lookup should work whenever a broadcast arrives, and the clumsy null handling around it should read plainly.

Right now the camera manager comes from this.context, the receiver's stored field. When that field is null, the expression gives null, and the cast to the non-null CameraManager type throws. The catch block prints the trace and moves on. As the comment says, cameraManager and cameraId then keep whatever an earlier broadcast set, or stay unset. I plan to use the plain `context` name at that point. That is probably the Context the system passes into this path, so it is always available, rather than a field that may never have been assigned. I still need to confirm which `context` the name resolves to there. Keeping the null-checked field with a nullable cast would only move the throw to the cameraManager!! on the next line and would leave the lookup failing.

The ringerMode line becomes audioManager?.ringerMode. The result is the same, null when audioManager is null, so the empty silent-mode check behaves exactly as before. NotificationService gets the same style of cleanup: clearer local names, the TIRAMISU constant instead of a bare 33, and a safe call for the keyguard lookup. A test should pin down that a broadcast with no stored context still sets cameraId to the first id in cameraIdList.